In the cabs order review screen, the private helper that sets up the error view after a failure is named showError2. The name says nothing about what it does and reads as a sibling of showError. It should get a name that describes its job of preparing the error view.

Both showEmpty and showError call updateOrderStatus(6), delegate to the superclass, and then call a private helper named showError2. That helper dismisses the progress dialog and switches the ErrorView to ErrorView.TYPE_NETWORK when the throwable is an IOException. Its doc comment says every error also gets a retry that reruns loadContent. So it does not show anything itself. It configures the error view that the superclass call has just displayed. The numeric suffix suggests an alternative overload of showError, which misleads anyone reading the two callers. I am renaming it to prepareErrorView so the name matches what it does.

This is a pure rename. The body, the order of calls in showEmpty and showError, and the status value stay the same. The method is private, so the only callers to update are those two overrides, and nothing outside the class can depend on the old name. No new test is needed. Existing behaviour around network-error typing and retry should simply still pass.